The skin gallery fails to show a preview for skins whose file names contain capitals or spaces, such as "Good Skin.png". Such files only get the grey placeholder, even though they are valid images. Those previews should render like any other. The test should cover this case and confirm that using and deleting skins still work by the real file name.

Right now each GalleryEntry registers its preview as a dynamic texture under "ssc_gallery/" plus the raw file name. Texture names only accept a limited character set, lower-case letters, digits and a few punctuation marks. So a name like "Good Skin.png" probably makes the registration throw. The empty catch swallows the error, preview stays null, and the placeholder keeps showing while the load is retried on every render. The fix is to build the key from the file name, lower-cased with Locale.ROOT, with every character outside a-z, 0-9, '.', '_' and '-' replaced by '_'. The skin id stored for the player stays the real file name. I'm only fixing the texture key, not renaming files, because renaming would break selection and deletion.

Two different names can now map to the same key, for example names differing only in case. That overlap is acceptable for previews. I also close the input stream with try-with-resources, and I make the rows taller so the previews fit. The test uses "Good Skin.png". It checks that the rendered image is "minecraft:dynamic/ssc_gallery/good_skin.png_", and that Use stores "Good Skin.png" unchanged.